The attachment plugin reports failures to the web page as a bare number, -1003, whenever the action info cannot be parsed, the WPS parameters are missing, the target filename resolves outside the attachment directory, or the decrypt step returns status 3. The JavaScript side gets no readable message and no structured error, and the result differs from plugins that report errors in the bridge's standard form. Attachment errors should reach the page in that same standard parameter-error format, so front-end code can handle them in one consistent way.

Right now readAttachment and its helpers call callbackContext.error(-1003) in four places. One is when params.toObj cannot produce an ActionInfo<AttachExtra>. One is the branch where the WPS path has no usable wpsParams. One is when the canonical path of the target File does not start with attachmentDir.path plus File.separator. The last is status 3 in the decryption result handling, after decryptedFilePath is deleted. All four mean the same thing, invalid or unusable input. The magic number is not self-describing, though, and probably does not match the error object the bridge's util package defines for this.

I'll use ResultError(ResultError.PARAMS_ERROR) from com.rentedex.jsbridge.util at each of those sites rather than just naming the -1003 literal locally. A local constant would still send a raw int. The shared type keeps the code and message in one place and gives the JS side the same shape as other plugins. I still need to check that CallbackContext.error has an overload that takes ResultError and serializes it properly, and that PARAMS_ERROR maps to the code the front end already expects. If it does not, the web caller's checks for -1003 need to change too.

The control flow stays as it is. The early returns after the null check and the path check are kept, and the status-3 branch still deletes the decrypted file before it reports. A test should drive each of the four failure paths and confirm that the callback receives a ResultError carrying PARAMS_ERROR, not a raw integer. The test should also confirm that nothing runs past an early return.